The agreement body in the wholesale sign-up screen is hard to read and maintain. Its base type, its interface, the agreement section it calls, the six callback classes it builds and its return value all have short, meaningless names. The class comment only points at another opaque name. I want this class to read plainly, using the standard Kotlin lambda and unit types and descriptive names for the section and callbacks. Its behaviour must stay the same, so that future work on the sign-up agreements can be reviewed without guessing.

Right now `dg` extends `com.igaworks.adbrix.internal.xp.u` and implements `com.igaworks.adbrix.internal.wp.q`. It returns `com.igaworks.adbrix.internal.ip.w.a` and calls `com.igaworks.adbrix.internal.mh.e.a`. That call passes `null`, the service-term, personal-info and marketing flags read from `state`, and six callbacks. Three are built from `viewModel` (`xf`, `yf`, `zf`) and three from `context` and `state` (`ag`, `bg`, `cg`). The last arguments are `composer, 0, 1`. From the way these are used, the base is probably Kotlin's `Lambda`, the interface is `Function3`, and the return value is `Unit.INSTANCE`. The plan is to use those standard types directly and to point the call at named types: the `AgreeSectionContent` composable in `AgreeSection`, plus descriptive callback classes in the signup package.

I match each callback to a name by its position and its constructor inputs, not by guessing. The three view-model ones become `UpdateServiceTermAgreedRef`, `PersonalInfoAgreedRef2` and `MarketingAgreedRef2`, which follow the service, personal-info and marketing order of the flags. The three context-and-state ones become `OpenPolicyAction2`, `PrivacyPolicyLinkAction` and `NoticeLinkAction`. The "2" suffixes are awkward, but they probably avoid clashes with names already in the signup package. I still need to check that each of these classes exists, takes those exact constructor arguments and implements the callback type `AgreeSectionContent` expects. If I swap two of them, it compiles but wires a checkbox or link to the wrong action. I keep the argument order, the `null` modifier, the trace check and the `skipToGroupEnd` path as they are. I also fix the class comment so it names the section instead of `mh.e.a`.

I am not adding `remember` to the callbacks, even though the comment says they are rebuilt on every recomposition. That would change behaviour, and this work is only about clarity. For a test, I would toggle each of the three agreements and tap each of the three links, then check that the matching view-model update or navigation fires exactly as before.